Callers that copy VehicleModel objects into Realm cast the column-info object to a nested type with an unclear name, `a_2`. The VehicleModel and VehicleImage proxies should expose their column-info types under names that match the other proxies, such as FavouriteColumnInfo, so that every call site reads the same way.

In VehicleBrandRealmProxy, when a vehicle_models item has no cached managed copy, the code fetches the column info with realm.getSchema().getColumnInfo(VehicleModel.class). It casts the result to VehicleModelRealmProxy.a_2 and passes it to c(...). Every other proxy in the mediator uses a descriptive type such as FavouriteColumnInfo or CoveredAreasColumnInfo. VehicleModel and VehicleImage are the odd ones out. I'm renaming the nested type to VehicleModelColumnInfo, and VehicleImage's to VehicleImageColumnInfo, rather than adding an alias. An alias would leave two names for one type.

The cast is the only thing that changes. The arguments to c(...), the update flag and the cache handling stay as they are. Every reference has to move together, or the build fails. That covers the mediator, ModelsByBrandRealmProxy, VehicleRealmProxy and BookingsRealmProxy, and probably the declarations in the two proxies. The method names c and d are still unclear, but I'm leaving them alone for now. A test should copy a VehicleBrand with both new and already-cached models and confirm the managed list matches.